The saturation-dome curve for the T-s diagram is built unreliably. Depending on floating-point rounding, the two sweeps can write a different number of points than expected, and the top point is labelled with an overshot temperature instead of tMax. The curve needs a fixed, predictable point count and the correct peak temperature.

Right now the liquid side steps tCurrent from tMin while tCurrent<=tMax. The vapor side then restarts at tMax and steps down while tCurrent>=tMin. Because deltaT is accumulated in floating point, whether the last step lands just inside or just outside each bound is a matter of rounding. So the number of entries written into outT varies, and it can overrun the array or leave its tail unfilled. Also, the point between the two sweeps takes its x-coordinate from tCurrent, which has already passed tMax. Its entropy comes from tMax at x=1, so the peak point carries the wrong temperature, and the vapor sweep repeats tMax as well.

I will count by index rather than by temperature. The liquid sweep runs while i<100, the peak point is written with tMax itself, and the vapor sweep starts at tMax - deltaT and runs while i<201. That gives exactly 201 entries, with no duplicate peak. This probably assumes deltaT is (tMax-tMin)/100 and that outT holds at least 201 columns, and I still need to check both. A test should check that exactly indices 0 through 200 are filled, that index 100 holds tMax, and that the first and last temperatures are near tMin.